Much of the main app's navigation graph is still missing, so many taps do nothing or open nothing. An appointment card on the home tab does nothing, and neither does "View details" on goal completion. Most screens reached from the profile, Settings, blood work, Trends and challenges are not registered either. These include edit profile and measurements, change password, join group, language, theme, FAQ, contact, the report viewer, the challenge lists and details, and the pharmacy. Every one of these screens should open from its entry point, with the right arguments and back behaviour. Users should get through these flows without dead ends.

Today the main graph in PuraNavGraphBuilder registers only a few destinations: the splash, the home tab, the profile, the FitCoins wallet, goal completion, widgets, Discover and the challenges onboarding, plus whatever sits between them. Two callbacks are empty lambdas: the home's onAppointmentClick and goal completion's onDetailsClick. The Settings screen and the challenges card already try to navigate to Destination routes that the graph does not contain. In Navigation Compose, navigating to an unregistered route fails instead of doing nothing. So every missing entry is either a silent no-op or, probably, a crash.

The fix is to register the screens where they belong. For telehealth I want a nested graph rooted at AppRoute.VcpGraph, starting at AppRoute.Home, so that the appointment card can navigate to the graph route. The telehealth module has its own buildNavGraph, which would be the natural thing to call. But only its home screen builds right now, so I register just that one destination inside a navigation block and leave a comment that buildNavGraph takes its place later. The home's moveToPuraHome pops back, moveToZennomexHome goes to the pharmacy's Main route, and openTrends opens Trends. That means the Trends and pharmacy routes have to exist too.

I nest the pharmacy through PharmacyNavGraphBuilder.nestIn instead of copying its composables. The pharmacy's own graph builds from the same builder, so one registration keeps the prescriptions start screen, the manage-address routes and the prescriptions deep link in step. The remaining screens are plain composable entries, most with NavigateUpRef for back. Settings goes through SettingsRoute, which collects the view model's events and calls onUserLogout, so the builder needs access to that callback and to languageChanged for the language screen.

Most edge cases are about arguments. EditHeight reads a float and falls back to 0f. It only navigates up when onCompleted reports the height was saved. GoalCompletionDetails receives the CardType name from goal completion, reads it back with getSerializable and falls back to CardType.FITBIT. The PDF viewer shows download and delete actions only when RemoteResource is true. The test-list entry points pass false with no link, so the document URL must default to empty. The JoinGroupOtp strings use orEmpty. On success it pops back to the JoinGroup template route inclusively, so both steps close together instead of leaving the form underneath. Challenges, their completed history and the details dialog all build the same ChallengeDetail query from id, cycle and target. UpdateNumber and VerifyAccount are registered, but nothing in this graph links to them yet.

Beyond this file, Hilt has to supply view models for every hiltViewModel() call: edit profile, change password, settings, theme mode, biometric toggle, language, FAQ, measurements and the rest. The view model factory needs the matching entries. SettingsRoute is a new file, and the Destination routes and parameter keys used here must already exist with matching names. Those definitions still need a look.

A test should navigate to every new route from the NavHost and confirm it resolves. Tapping an appointment should land on the telehealth home, and popping from there should return to the main screen. "View details" should carry the device type to the details screen, and a missing type should fall back to FITBIT. A successful group join should leave neither join screen on the back stack. The viewer should show its actions only for remote reports. The prescriptions deep link should open the nested pharmacy graph at the prescriptions screen.